Many request methods in ForumApi and the related API classes have names that do not match the endpoint they call. getHomeData, for example, loads the chat contact list. Callers are easy to misread and the wrong method gets picked. The methods should be renamed after what they actually fetch or do, and every call site should be updated so nothing changes in behaviour.

In this recently-chatted screen, the contacts load calls contactsRequest.getHomeData and hands a ResultContactsEntity to handleContacts. The group load calls groupRequest.getGroupCategories and passes a MyGroupEntity to handleGroups. Both methods send an empty body, so the endpoint alone decides what happens, and the names describe neither endpoint. The ForumApi doc comment says getHomeData and getGroupCategories behave like the empty-body getSettings. ChatFragment already types the group call's result as GroupCanCreateEntity, which tells me that endpoint answers whether a group can be created.

I am only renaming, not adding wrappers or keeping the old names as aliases. That way the misleading names disappear completely, and the compiler flags every caller I miss. Here the calls become getFollowers and checkCanCreateGroup. The callback types and handlers stay the same. The same rename has to reach ChatContactsActivity, ChatContactsFragment, ChatFragment, and the other ForumApi and UserApi2 callers. I also need to fix the doc comments that still name the old methods, such as the one in ForumApi that says getNearList sends the same fields as searchNearbyUsers. A clean build is the real check here. A test only needs to confirm that each renamed method still posts to the same URL with the same body.